The surrender confirmation in PkConfirmActivity calls MaterialDialogManager methods that other screens no longer use. The builder's content setter and the loading-state calls differ from the progress/failure naming now used elsewhere. The screen should use the same dialog API so it stays consistent and keeps compiling.

Right now the surrender flow builds its confirm dialog with builder.setContent for the surrender_confirm prompt. When a reject request starts, it calls setLoadingText with R.string.requesting and then showLoading. The MovingActivity, PKResultActivity and FriendPKSettingActivity call sites now use setProgressText, setFailureText, setPositiveCallback, showProgress and showResult. So this activity is probably the odd one out against MaterialDialogManager. I'll map setContent to setFailureText, setLoadingText to setProgressText, and showLoading to showProgress. The existing setPositiveCallback and setFailureText(commit_failure) calls stay as they are.

One catch: the confirm prompt and the later commit_failure text both go through setFailureText. Because the dialog is reused, the failure text gets overwritten before the request goes out, so the prompt has to be shown before that point. MovingActivity pairs setFailureText with showResult for its prompt. I should check how this activity first shows confirmDialog, probably still needing a look for a showResult-style call. A test should check three things: the first tap shows surrender_confirm, confirming shows the requesting progress, and a failed reject shows commit_failure with the positive callback still firing.